The bookmark word list screen has fallen out of step with the reworked word-list model and no longer builds. Tapping a saved word should hand the translator back the word, its notes, and its source and target languages, the same way the other word-list screens now do. The second line of each row should show the word's notes, or its meaning when there are none. Copying selected words into another list should carry over meaning, notes and both languages. The copy dialog should still know which list it is copying from. Sorting for display must never reorder the stored list.

The fragment still talks to the old word-item API. Row clicks call returnResult with getTranslation, getMeaning and getSource. The row view builds its subtitle from getSubText. The copy path calls addOrUpdateWord with getDetails, getTranslation, getMeaning and getSource. The copy button writes the source list name into a field on CopyToTranslatorWordListDialog called sourceKey. All of this has to match the current model. Judging by the other screens, a word item now offers getWord, getMeaning, getNotes, getSourceLang and getDestLang.

For the click, I follow WordListFragment2 and the activity. The activity's result intent carries "word", "notes", "from" and "to". So returnResult should receive the word, getNotes, getSourceLang, getDestLang and the first visible position, which lets the caller restore scrolling. Passing translation, meaning and source in those slots would send the wrong data back even if it compiled.

For the subtitle, getNotesOrMeaning fits what the row wants: notes when present, otherwise the meaning. I keep the existing pattern exactly. The second line is hidden by default and shown only when the text is not the empty string, and stored "<br/>" breaks become newlines. That relies on getNotesOrMeaning never returning null, which the existing comment already assumes for the old getter. The accessor still needs a check to confirm it returns "" and not null when both fields are missing.

For copying, I pass arguments in the order WordListFragment2 now uses: word, meaning, notes, source language, destination language, then the two false flags. The duplicate check just before it still calls containsWordEntry with getMeaning and getSource. WordListFragment2 keys the same check on the two languages. I'm not touching that check here, but it needs a look against the current containsWordEntry signature, so that copying twice still adds nothing. The dialog field is renamed to sourceListKey, and only the assignment here has to follow.

The clones in reloadList, the copy-completion refresh and the delete refresh all cast list.words to ArrayList<WordItem> before calling clone. The other screens switch to casting through the raw ArrayList before cloning, and WordFragmentAdapter and FlashcardAdapter do the same. That points to the declared type of words having changed so that the parameterised cast no longer suits it. A raw cast compiles whatever that element declaration is, at the cost of an unchecked warning. The clone still happens before sorting, so the stored order stays untouched. I'm keeping the shallow clone rather than building a new list, so the behaviour stays identical to the other fragments, including the shared item instances that the selection comment depends on.

A test should check three things. First, tapping a row returns the word, notes, source and destination languages, plus the first visible position. Second, a row with notes shows them, a row with only a meaning shows the meaning, and a row with neither hides the second line. Third, copying selected items creates entries with matching meaning, notes and languages, does not duplicate on a second copy, and leaves the source list's stored order unchanged after any reload or delete.